The lap records in an activity session's details currently come back as an empty class, so every lap logged in the server's session data is thrown away when parsed. Laps need to keep their distance, split and moving times, calories, speed, average and maximum heart rate, and the time spent in each heart-rate zone. Then lap summaries can be read back and shown.

ActivityLapsData is an empty class right now. It is used as the element type of the lapLogs list in the session details. Because of that, Gson makes one blank object per lap, and nothing the server sends for a lap can be reached. The sibling models in this package bind with @Expose and @SerializedName on private fields. I use the same pattern here: lapDistance, splitTime, movingTime, calories, speed, avgHeartRate, maxHeartRate and zoneTimes. I use Integer for the numbers and List<Integer> for the zone times. Boxed types let a missing key come back as null instead of a made-up zero. If the Gson instance is built to honour @Expose, a field without the annotation would not deserialize, so every field carries it.

The accessors are read-only and use the short names that callers of this class probably already use, such as l(), j(), a() and k(). No setters are needed, since the object only comes from parsing. A test should parse a lap JSON object and check that every accessor returns its value, including a zoneTimes list with its order kept. It should also check that a missing key gives null.